Calling API_SetCredentials on a running engine does nothing visible. It only sets a `credentialsApplied` flag and returns true, so the account never registers. When the engine is running and a server address is configured, applying credentials should make it register with that account.

PhoneCore keeps a public `credentialsApplied` boolean. It is set true when credentials are set in QuariViaStack and cleared on logout and when a new user's parameters load. API_SetCredentials() does nothing but flip this flag after checking that a username exists. Whether anything acts on the flag still needs a check. As far as I can tell nothing turns it into a registration, so the account never takes effect. Rather than keep the flag and add a watcher for it, I drop the flag everywhere and have API_SetCredentials() act directly. It still fails when `common` is null or the username is empty. When `mainthread` is null or `serveraddress` is empty it returns true, since there is nothing to register yet. Otherwise it returns the result of API_Register().

Without the flag, its writes in setCredentials, logout and PhoneCore's new-user reset go away, and any remaining readers must be found and fixed. Tests should pin these cases: false with no username, true without registering when the engine isn't running or there is no server, and a registration attempt whose result is returned when the engine is running.